The report request in ReportViewModel picks its threads through a helper, d6f.b(), and operators whose names are unclear. Readers can't tell which thread does what. Other screens use RxJava's Schedulers.io() with plain subscribeOn and observeOn, and this one should read the same way without changing where the work runs.

Right now requestReport calls getExerciseReport, then X(d6f.b()), then U(report -> attachVideo(report)), then p0(d6f.b()), then X(MainSchedulers.getMainScheduler()). Going by position and the other call sites, X is probably observeOn, p0 is probably subscribeOn, and d6f.b() is probably the IO scheduler. Similar code in QuestionsKeypointFragment is moving from p0(d6f.b()).X(...) to subscribeOn(Schedulers.io()).observeOn(...). WordsListActivity, ExerciseContainerUI and NewDailyTaskFragment are also moving to Schedulers.io(). I'll follow that and swap the import for io.reactivex.schedulers.Schedulers.

I'm keeping the order as it is. The first observeOn must stay before U, so attachVideo still runs on an IO thread and not on the main thread. The last observeOn still delivers to BaseApiObserver on the main thread. U's meaning is unclear to me, so I'm leaving it alone. The d6f import may still be used elsewhere in the project, which needs a check. A test should confirm that attachVideo runs off the main thread and that onHttpError and the data callbacks arrive on the main scheduler.